On the account completion screen, a balance with a decimal point, such as "12.50", is rejected when the user taps commit, even though the custom keyboard lets them type it. Balances with cents have to be accepted, while values that are not numbers are still turned away.

Separately, the custom number keyboard pops up again whenever the balance or credit-limit field loses focus, not only when it gains focus. Leaving a field should not bring the keyboard back up, because that gets in the way of moving on to the next field.

The commit handler gates everything on TextUtils.isDigitsOnly of the balance text. Any "." fails that check, so a decimal balance never reaches the getNumber call, the credit-limit check or the name check, even though the keyboard can produce decimals. I want a test that still allows what isDigitsOnly allowed, which includes the empty string, plus digits with a single optional decimal point. A regex of the form (\d+\.?\d*|\.\d+)? covers "12", "12.", "12.5" and ".5", and it still rejects "1.2.3", a lone ".", or anything with letters or signs. Whether a leading minus needs to be allowed is something I should probably check against the keyboard's keys. I also need to confirm that mEdit.getNumber parses "12." and ".5" without throwing. I prefer the pattern to catching a parse exception because it keeps the existing structure of the if block and the toast ordering exactly as it is.

The focus listeners on mAccountBalance and mCreditLimit ignore hasFocus. When focus moves from one field to the other, both fire. The losing field re-shows the keyboard bound to itself, possibly after the gaining field has bound it. Wrapping the handler message and the showWithContent call in a hasFocus check fixes that.

Tests should cover: "12.50" passing validation, "1.2.3" and "abc" being rejected, the empty string behaving as before, and losing focus not triggering showWithContent. I also update the doc comment to say numeric instead of digits-only, and the inline comment to say digits with an optional decimal point instead of any non-digit character.